The activity tracking in BaseApplication relies on raw Iterator and WeakReference types and explicit casts, and its parameter and local names (localIterator, localActivity, paramBaseActivity) are awkward to read. The code should use properly typed generics and plain names so it compiles without raw-type warnings and is easier to maintain. Behaviour must stay the same.

Today closeAllActivitys walks activitys with a raw Iterator, casts each element to WeakReference, calls get(), and casts the result to Activity before finishing it if it is non-null and not already finishing. addActivity pushes a raw WeakReference to the front of the list. removeActivity already uses a typed Iterator<WeakReference<BaseActivity>>, so the list is probably declared with that element type. The raw types add unchecked warnings and casts that hide the element type, and names like paramBaseActivity read poorly.

I type the iterator in closeAllActivitys as Iterator<WeakReference<BaseActivity>>, which removes both casts, and I create WeakReference<BaseActivity> in addActivity. I rename the locals and parameters to iterator and activity. I keep the while(true)/continue loop form instead of restructuring it, because this is a cleanup and the skip rules for null or finishing activities must not change. removeActivity keeps matching by identity on the referenced activity, since WeakReference has no value equality. The list declaration probably needs a look to confirm it matches. Existing behaviour tests should still pass: finishing skips cleared and finishing entries, and removal drops only the matching activity.